The recruitment-creation screen and the blank-resume screen each submit their form with their own copy of the same response handling. That handling parses the JSON `result`, shows a success or failure toast, and closes on success. Both screens already share a form base class. The two copies can drift apart, so the submit behaviour should live in one place while each screen keeps its own messages.

Right now FoundRecruitActivity builds a PostRequest, adds `recruitBean.rid` when rid is non-zero, and then runs an inline StringCallback. That callback parses the body with JSONObject and checks `optBoolean("result")`. On true it toasts "发布成功" and calls finish(). On false it toasts "发布失败". A parse exception is only printed. FoundResumeActivity has the same block with "保存成功"/"保存失败". Both extend RecruitFormActivity, which already holds the shared list pickers and region selection, so that is the natural home for the submit logic. A separate utility class would need the Context and a way to call finish() passed in, and the base class already has mContext and finish().

I'll put a package-private save(request, ok, fail) in RecruitFormActivity and add the imports it still lacks there: PostRequest, ToastAllUtils and JSONObject, since StringCallback and okhttp Call/Response are already imported. The subclasses then drop StringCallback, Call, Response and JSONObject. Behaviour should stay exactly the same. Malformed JSON still gets no toast, and a network error still falls to OkGo's default onError. A check should confirm each screen shows its own message and closes only when `result` is true.